ProductInActivity carries redundant casts and imports that now trigger compiler and IDE warnings. One is a cast to Serializable when saving the adapter list into the instance-state bundle, and another is a cast on a map's key set that is already typed. The file should compile cleanly with the same runtime behaviour, so that real warnings are easier to spot.

In onSaveInstanceState the activity casts mProcessFragment.mAdapter.mArray to Serializable before passing it to putSerializable. The loop over the sub_codes map casts subs.keySet() to Set<Integer>. Because subs is already declared as HashMap<Integer, String>, keySet() returns a Set<Integer>, so that second cast does nothing. The first cast is redundant only if mArray's declared type is already Serializable. I'm inferring it is a concrete list such as ArrayList, but I need to check that field's declaration in the adapter before I drop the cast. If it is declared as a List interface, the call would stop compiling. The Serializable and Set imports exist only for these casts, so they go too.

I'm keeping the unchecked cast of data.get("sub_codes") to HashMap. That cast is still needed, and changing it is outside this cleanup. The comment saying every value in the line maps must be serializable still applies. Nothing changes at runtime, so there is nothing new to test. A clean build and a quick rotation to exercise the state save are enough.